The model class for a promoted app's details (title, package name, app name, score, download count, file size) has the unclear name AdExtraInfo2. Readers cannot tell what it holds. It should get a descriptive name, and every user of it in the ad SDK should refer to it consistently.

In the app card view, the app name branch and the rating/download-count/size block both hold the result of model.getExtraInfo() in a local typed as AdExtraInfo2. The name says nothing about the contents, and the trailing 2 hints at a relation to AdExtraInfo that probably isn't real. That class already exists, and the feed card view imports both. The object carries app-facing data (getAppName, getScore, getDownloadCount), so PromotedAppInfo says what it is. This is a pure type rename. Behaviour stays the same: the null checks, the isAppAd branch and the getters are unchanged.

I rename the class itself, not add an alias or a subclass, because two names for one type would keep the confusion going. Every user of it has to move at once. That includes the download controller, the overlay presenter, the interstitial view constructor, the feed card view including formatTitle, and the AdModel accessors getExtraInfo, getAdExtraInfo and getAppInfo, which probably return it and need a look. Local variable names like adExtraInfo can stay. Any reflection, serialization or keep-rule that refers to the old class name by string needs a look too. A compile of the whole SDK is the main check. A test should confirm that the card still shows the app name, score and download count from the model.